The WhatsApp help buttons exist as two parallel models: the older BotonesAyudaWhatsapp and WhatsappHelp, which some screens already import alongside it. The Firebase loader still reads whatsapp_ayuda and whatsapp_cambio_plan into the older class, and the cache parser returns it. The rest of the app has to bridge between two shapes for the same data. I want the help buttons and their per-day schedule, for both the help and plan-change nodes, described by WhatsappHelp alone, with no change in what users see. Keeping one model avoids drift when the Firebase node changes.

Today loadWhatsappAyuda and the loader for whatsapp_cambio_plan each call snapshot.getValue(BotonesAyudaWhatsapp.class). They log the result and save it through CacheWomUtil2.saveCache under FB_WHATSAPP_AYUDA or FB_WHATSAPP_CAMBIO_PLAN. Failures are caught as DatabaseException or NullPointerException. FirebaseCacheParser later rebuilds both keys with Gson against the same class. Several Kotlin files already import WhatsappHelp next to BotonesAyudaWhatsapp, so two types describe one Firebase shape. The problem is that duplication, not a runtime failure.

The retirement has to happen together in the loader and in the parser. The object cached under these keys and the type Gson rebuilds must agree. Otherwise callers get a class they do not expect. In the Java sources I use WhatsappHelp directly in the imports, the getValue calls and the doc comments. A Kotlin typealias named BotonesAyudaWhatsapp is the obvious way to spare callers, but Java cannot see typealiases, so it would not help these files. For the Kotlin callers I alias the import instead: WhatsappHelp as BotonesAyudaWhatsapp, and Days as DiasTO. That keeps local names and lets the class go without touching every signature. One visible consequence is in WhatsappHelpUtil. The day flags lose their is prefix, so isDom becomes dom and so on through sab, both in the day map and in the support-day lookup.

Edge cases sit in deserialization. Firebase's getValue needs a no-argument constructor and property names that match the node. I still need to check that WhatsappHelp and Days provide defaults, including soporte.dias. The existing guards depend on those defaults: the null check on the days object, and the rule that days outside 1 to 7 leave the result false. Values already cached from the old class must also parse into WhatsappHelp through Gson. That probably holds if the JSON field names are unchanged, but I will confirm it. Other references to BotonesAyudaWhatsapp or DiasTO across the project need the same treatment before the old classes can go.

A test should parse a sample whatsapp_ayuda payload into WhatsappHelp and round-trip it through Gson for both cache keys. It should also pin the Calendar day mapping, Sunday through Saturday, to the dom through sab flags.